The test harness leaks state between Robolectric tests because several process-wide singletons are never cleared. These include the guide cache, the application's current activity, the SDK instance and its listener, the network helpers, and the default EventBus. New tests for SDK init retries, live details, and meetings need each test to start from a clean state. They also need more time for slow network round trips.

The harness already clears a few static singletons before each test by resetting fields through reflection: the data cache and the two preference holders. Any other static instance survives from one test to the next. The new SDK tests call EVSdk.init and then check that a later init returns a different instance. That only works if EVSdk's mInstance and mListener start out null. In the same way, ApiHelper, RequestHelper and MessageHelper keep a cached mInstance, and ApiHelper also caches sRequestHelper, so they would keep pointing at an old context or connection. EventBus's defaultInstance would keep subscribers registered by earlier tests that never unregister them. MyApplication's currentActivity and GuideCache's instance would also leak an earlier activity or guide state. So I add all of these to the existing reset list rather than adding teardown code to each test class, which keeps the isolation in one place.

The waitUntil loop currently stops after 10 s. The init retry test and the statistics test go through several server round trips, so I raise the limit to 20 s and update the doc comment to match. One thing a test should pin down is that a second EVSdk.init returns a new instance, which shows the reset really took effect.